A copper pipe that feeds two adjacent receivers at once can push more than its per-tick throughput. Each neighbour gets its own allowance, so the pipe's output is effectively doubled. The combined flow out of one pipe into several handlers should stay within that pipe's throughput.

In FluidPipeNetwork, share splits a budget over the target handlers in rounds. It tracks a cap per target for what that target may still take this tick, and records in took what it actually received. The caps are per handler, but two handlers can sit behind the same pipe, like the two cryo stations north and south of the last pipe. When that happens, each one draws against its own cap, and the pipe passes up to twice its rate. A global cap on share would be the wrong fix. The limit belongs to each pipe. So I'll pass share the list of pipes parallel to targets (the caller already has it as through). Whenever a target takes some amount, I'll reduce the caps of every other target behind the same pipe by that amount. That way, siblings share one pipe's room, and targets behind different pipes are unaffected.

A sibling's cap can end up below what it has already taken. Then the "took[i] < caps[i]" re-offer check just stops offering to it, which is fine. I still need to check that the rest of share doesn't assume a cap stays at or above took. The test lays three pipes, puts a station on each side of the last one, and fills 250 mB into the first and 250 mB into the second. It then checks that after one tick the two stations together hold exactly 250 mB.